Ad loading hangs when the server answers without a usable ad list: the listener never hears that the load failed. Ads also seem to repeat, and the endpoint is still called over plain HTTP. Failures should be reported, duplicates skipped, and HTTPS used.

Today the success callback of the GsonRequest calls `getUniqueData` and `onAdLoadSuccess` only when its check on the response passes. Otherwise it does nothing, so a listener waiting for either outcome never gets one. I want an `else` branch that calls `onAdLoadFailed`, with a null check on the listener as in the other branch, so an empty answer is treated like the error path. In `getUniqueData`, each ad that finds no match goes into `adsList`, but not into `data`. If `data` is, as I expect, the collection the match check looks at, then later batches never see earlier ads and repeats get through. Adding each new ad to `data` as well fixes that. I still need to confirm what `data` is used for.

The URL moves to https, probably because newer Android versions may refuse cleartext traffic. I need to check that the server actually serves it. A test should check that an empty answer fires `onAdLoadFailed` exactly once and that an ad repeated across two calls is kept only once.